In AllowedApplicationsActivity, several short methods bind a value to a local variable and then use it once on the next line. This happens with the fab icon drawables and with the about dialog helper. It adds noise and an import that serves only those locals. Nearby code in the app has the same habit, along with unclear names like mSearchView and filteredModelList. Tidy this so the code reads directly, with no change to what users see or do.

Three places in AllowedApplicationsActivity fetch a Drawable into a local called resource and hand it to fab.setImageDrawable on the next line. Two of them use R.drawable.add, when leaving or cancelling selection mode, and one uses R.drawable.done, when entering it. showAbout likewise builds a DialogHelper into a local just to call showAlert once. None of these locals is used again, so they cost lines and keep the android.graphics.drawable.Drawable import alive for nothing.

I'll inline each one. ContextCompat.getDrawable goes straight into setImageDrawable, and showAbout becomes new DialogHelper(this).showAlert with the same title and message strings. With the locals gone, the Drawable import has no other user in this file, so it goes too. I could pull a helper such as setFabIcon(int) out of the three call sites. But each site is already a single call, and the order of setSelectionMode, clearSelection or resetApps, and the selectionMode flag stays as it is. A helper would add indirection for little gain.

The same sweep fits neighbouring code. AppStorage.loadPermissibleApps and the application loading in AllApplicationsActivity can call execute on freshly built tasks. In AllApplicationsActivity, mSearchView becomes searchView and filteredModelList becomes filteredApps, so the names say what they hold. Behaviour shouldn't move at all. A quick check is that the fab shows the add icon after cancel and after the cancelled-selection path, shows done in selection mode, and that the about dialog still opens with its text.